The SMS verification-code type is written as a bare string literal ("login", "register", "unregister") at each call site across the login, registration and account-deletion screens. A typo would silently send the wrong type to the server. Each code type should have one shared definition that every screen uses.

In LoginActivity, the SMS button handler checks policy agreement and then calls showImageCodeDialog with smsPhone.get(), the literal "login", and binding.countDownView. The other screens repeat the same pattern. RegisterActivity passes "register" both to setCodeType and to the dialog. MyInfoDetailActivity passes "unregister" both to the dialog and to the unregister request's codeType param. Nothing ties these strings to the values the backend expects, so a misspelling would compile fine and only show up when the server rejects it.

I plan to define the code types as constants on the PhoneCode entity in the net.entity package, so they live next to the other request/response types. Each call site then refers to PhoneCode.TYPE_LOGIN, TYPE_REGISTER or TYPE_UNREGISTER. A Java enum would need a conversion wherever a String is passed to showImageCodeDialog or the params map, so plain String constants are the smaller change. The same cleanup applies to other bare flags, such as the order type and the leader flag. The constant values must match the old literals exactly. A test should check that each constant equals the string previously sent.